HorizontalChain.append doesn't chain views. It only tacks an item onto a list, while the chain helpers on other layout objects actually link views. Callers, including Java ones, should get the same behaviour and an array result from every chaining helper. The join helper should also return an array.

Right now HorizontalChain.append(item, list) just returns the list with the item added, for both the Iterable and the Array overloads. No LayoutKit chaining happens. Every sibling helper (ViewPair.chain, Spacing.spaced, ChainUtil.attach, and others) is moving to a pair of overloads. The first takes (previous, next) and delegates to LayoutKit.chain. The second takes a single items argument, expands it through LayoutKit.views and delegates to LayoutKit.chainAll. Both convert the result with toTypedArray to Array<View>. I'll give append exactly that shape so it matches. This means the generic two-argument signature goes away, and any caller passing (item, list) probably needs a look, since the argument order and meaning change.

The Array overload of join should return an Array instead of a List. Building an Array<T> needs T reified, so the function becomes inline. I'm leaving the Iterable join alone, and it still returns a List.

Tests should check that append(a, b) links the two views, and that append(listOf(a, b, c)) chains all of them in order, both returning arrays. They should also cover null and single-item inputs and confirm that join on an array puts the item last.